The big home-screen widget provider has fallen out of step with the battery classes it relies on. It still reads the charge state under an old field name, posts its status-bar notification through a notifier class the project no longer uses, and, when a one-key cleanup is requested during the app killer's cooldown, calls a scheduling method the alarm helper no longer offers. I want the widget to build and behave as before against the current battery, notification and alarm code. During cooldown, the user should see a short message explaining why nothing happened, not get a silent reschedule.

Right now WidgetProvider3 creates its RemoteViews directly from R.layout.widget_layout_big. In applyBatteryStatus it decides charging from status.chargeState. It accepts BATTERY_STATUS_CHARGING, 101 or 102. In both the charging and the discharging branch it posts the status-bar notification through new StatusBarNotifier().show(...). In the cleanup path, when AppKiller.isCooldownOver() is false, it calls BatteryAlarmHelper.getInstance(context).schedule() and returns. Each of these points at an API that no longer matches the current classes. BatteryAlarmHelper now exposes showCooldownHint() rather than schedule(); it toasts R.string.onekey_cooldown using the application context it keeps. The status-bar notification now lives in NotificationBuilder in the notification package, with a show(...) that takes the title, text, percent and temperature strings plus four icon resources. BatteryStatus's charge field is now read as status.

The fix is mostly mechanical. I swap the import and both show(...) call sites to NotificationBuilder and keep the argument lists as they are. I read status.status with the same three accepted values, so 101 and 102 still count as charging. In the cooldown branch I call showCooldownHint() and keep the early return, so no cleanup runs. I could bring back a scheduling method on the helper instead, but the helper is now documented as telling the user about the cooldown. A visible hint is also more honest than quietly deferring the work.

For the widget views I call createWidgetViews(context) and drop the inline layout lookup, so view construction sits in one place. I still need to confirm that this helper exists and inflates widget_layout_big, because the ids the code binds next, such as big_row2_more, live in that layout. I also need to check the rest of the project for remaining StatusBarNotifier or chargeState references.

Tests should pin down three things. Charging detection must be true for BATTERY_STATUS_CHARGING, 101 and 102, and false otherwise. The cooldown path must show the hint and skip the kill. Both branches of applyBatteryStatus must post through NotificationBuilder, whose NOTIFICATION_ID of 2 differs from NotificationHelper's 1, so the two notifications do not overwrite each other.